The floating back-home button sometimes stays hidden after scrolling. If a scroll ends before its hide animation finishes, the button slides away and does not come back until the user scrolls again. Horizontal nested scrolls can also push it aside. The button should hide only while the user scrolls vertically and always return when the scroll stops, even after a short flick or drag. A stuck, half-visible control looks broken and is hard to reach.

Today onStartNestedScroll starts the hide whenever isAnimate is false, for any scroll axis. isAnimate turns true only in the hide animation's onAnimationEnd. onStopNestedScroll restores the view only when isAnimate is true: either after a 600 ms delayed message when isFling is set, or right away through show. A scroll that stops before the hide finishes therefore skips the restore. The animation then completes, the view stays hidden, and isAnimate is true, so the next scroll neither hides nor recomputes viewX. Only that scroll's stop brings the view back. That is the stuck state. My fix is to drop the isAnimate guard in onStopNestedScroll so every stop restores the view. A stop during the hide then starts show while the hide animation is probably still running. I need to check that show's animation takes over cleanly and that show resets isAnimate, or later scrolls will never hide again.

Always restoring is only sound if every scroll that reaches onStop has actually started or completed a hide. So I am limiting the hide in onStartNestedScroll to vertical scrolls by checking bit 2, the vertical axis. I still need to confirm that the method's return value accepts only vertical scrolls, so a horizontal scroll never reaches onStop and triggers a pointless show. I will also update the onAnimationEnd comment, since the flag is now read in onStartNestedScroll. A test should check that a drag shorter than the hide animation ends with the button visible, and that a horizontal scroll leaves it in place.